The transaction history's filter test only shows that a period and a rent type narrow the bill list. The filter screen also has a kos type choice (men's or women's), and nothing shows that picking it actually narrows the list. A tenant whose kos is for women should see no bills after choosing "Putra", and the list should show its empty state. The test should cover that too, so a broken kos type filter gets caught.

Today the test opens the list, taps the filter button and picks a period and rent type in FilterTransactionHistoryActivity. It hands the result back with receiveResult and waits until one bill is left and the selected dot shows. The kos type selection on that screen is never touched, so a regression where the gender choice is dropped from the request, or ignored by the list, would go unnoticed. I want to extend the same test rather than write a new one. The list is already filtered, and reopening the filter from there also exercises a second round trip. It probably reuses the earlier selections, but that still needs a look.

After the existing assertion, I'll tap filterButton on the list again and take the next started activity for result. I build the filter from that intent and check maleView in genderRadioGroup, which needs the R import. Then I tap the filter's own button and feed its result intent back to the list. The stub's tenant is in a women's kos, so "Putra" should leave nothing. The wait should pin that down by requiring emptyView to be shown and adapter.itemCount to be zero together. The empty view alone could be briefly visible while the list loads, and a zero count alone wouldn't prove the empty state appears. The class comment gets updated to mention kos type.